In the principal's home screen, choosing "Past messages" or "Logout" from the navigation drawer hides the toolbar's refresh button and date picker, even though the dashboard stays on screen behind the launched activity. Returning leaves the dashboard without its refresh. Those toolbar controls should stay visible.

Right now onNavigationItemSelected in MainActivityPrincipal hides toolbar_refresh and toolbar_date on every drawer selection. That relies on the dashboard fragment making them visible again when it is shown. The past_msg item only starts the PrincipalPastMsg activity, and logout leaves too. Neither swaps the fragment, so nothing brings the controls back. The dashboard is still there, just missing its refresh and date picker.

The simplest fix is to skip the hiding when the item id is past_msg or logout, and keep it for items that go through showPage and replace the page. I could instead restore visibility in onResume. But that needs to know which fragment is current, while the guard fits the rule that only page swaps hide the controls. Any other drawer item that launches an activity rather than a page probably needs the same exemption, which is worth checking. In PrincipalHomeTest I'll assert that toolbar_refresh is still VISIBLE after drawer(home, R.id.past_msg).